Our GUID type can only represent the all-zero value. Callers cannot read a GUID from text, cannot generate a new random one, and cannot hand one to Java APIs that expect a java.util.UUID. It also does not take part in composite formatting, so a placeholder such as "{0:B}" cannot format it. Please make it possible to build a GUID from any of the text forms it prints itself (plain, hyphenated, braced, parenthesised), to create a fresh random GUID, and to convert to a UUID that prints the same digits. Reject malformed text with a clear error.

Right now Guid holds its value in separate fields: an int timeLow, shorts timeMid and timeHigh, bytes clockHigh and clockLow, and six node bytes. The only instance the class builds is EMPTY, which the static initializer creates with new Guid() through the implicit default constructor. Nothing else can fill those fields, so every Guid is zero. I am adding a String constructor, which removes the implicit no-arg one. That means I have to declare an explicit public no-arg constructor, or EMPTY stops compiling. I am also marking the class as FormattableValue so the composite formatter can pass a format such as "B" through to it. Its existing toString(String) probably already covers the letter formats, but I need to confirm that it meets whatever that interface requires.

The field layout follows the UUID text layout exactly. So the simplest path goes through two longs, the high and low 64 bits, and one private setBits spreads them into the fields with shifts and narrowing casts. Parsing and newGuid via UUID.randomUUID() can both share that one place. I prefer this to parsing each field separately, or delegating to UUID.fromString. UUID.fromString is lenient about group lengths and knows nothing about braces or the unhyphenated form. For the reverse direction, toUuid has to mask each short and byte (0xffffL, 0xffL) before shifting, or sign extension would corrupt the high bits. timeLow is the only field that needs no mask, because it moves into the top 32 bits.

For parsing I trim the text and reject null with an IllegalArgumentException. At length 38, I strip a matched pair of braces or parentheses; a mixed pair falls through and fails the later length check. At length 36, I require hyphens at positions 8, 13, 18 and 23 and then drop them. The remaining text must be exactly 32 characters. I parse it as two 16-digit unsigned hex halves with Long.parseUnsignedLong, because signed parsing would overflow on digits 8 and above. Any NumberFormatException becomes IllegalArgumentException("Format_GuidUnrecognized"). Upper- and lower-case hex digits both parse.

The tests should check three things. A braced upper-case string parses to the same value as the bare lower-case 32-digit string. That value prints back in lower-case "D" form. toUuid(...).toString() matches Guid.toString() for the same value. I would also cover EMPTY in "D" and via "{0:B}", the length of the "N" form, a round trip through newGuid and the string constructor, and rejection of bad lengths, misplaced hyphens and non-hex characters.